Fragments across the app import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. The alias hides which library does the injection and makes searching for call sites awkward. Code should use the real class name everywhere. Injection behaviour must stay exactly the same.

In `CarPageFragment`, `injectMembers()` calls `FragmentInjector.inject(this)`. `FragmentInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`, so it does no work of its own. Several other fragments and dialog fragments probably use the same alias, among them `CarLocationFragment`, `InstantChargeFragment`, `MyAccountFragment` and `ResaleFragment`. Someone reading the code could take `FragmentInjector` for a project type. A search for `AndroidSupportInjection` also misses these call sites.

I will drop the `as FragmentInjector` clause and call `AndroidSupportInjection.inject(this)` directly. A shared wrapper is not worth it, because the alias already shows there is no extra logic to keep. The same edit has to go into every fragment that uses the alias, including the `open` and `internal` variants of `injectMembers`, so that nothing still refers to the old name. I also need to check that no file still has a leftover `FragmentInjector` reference, since that would fail to compile. Behaviour does not change. The existing fragment tests that override or call `injectMembers` should still pass as they are.